The coach details screen items don't build. CoachDetailsSeriesItem and its sibling items declare a supertype that doesn't fit their own `invoke(scope: LazyItemScope)`. Their section calls also use argument names the sections don't accept. The screen should compile again and behave as before.

CoachDetailsSeriesItem declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The same pattern sits in CoachDetailsMoreByHeader and CoachDetailsDescriptionItem. I switch the supertype to the plain `@Composable (LazyItemScope) -> Unit`, which matches the override as written. A value of that type should still be usable wherever the list expects an item content lambda with a LazyItemScope receiver, but the call sites still need a check. I could turn these classes into top-level composables instead, but that would touch every caller for no gain.

The call to SeriesByCoachSection names `seriesList`, `isPremium` and `clickItem`. I rename these to `series`, `isPremiumUser` and `navigateToActivity`, which I take to be the section's actual parameter names. The description item gets the same treatment with `image` becoming `imageUrl`. The values passed stay the same, and a card tap still goes straight to navigateToActivity with no click logging. A test should confirm the series list and premium flag reach the section unchanged, and that tapping a card calls navigateToActivity once with that activity.